Two things go wrong in the shop tab. A search with no results leaves the old goods in the grid under the "no results" notice, and a later search that does find goods keeps the notice on screen. Also, when a category is picked on the home page before the shop tab has ever opened, the shop tab ignores it and lists unfiltered goods. Both should behave as the J10 and J15 rules describe.

In the refresh branch of the shop list callback, ShopFragment2 clears allDataList but never tells shopAdapter. When the response has no data, or its list is null, the grid keeps drawing the stale items. mEmptyView is only ever set to VISIBLE on those paths and is never hidden on a successful refresh, so once it appears it stays. My fix is to call notifyDataSetChanged right after each clear and to set mEmptyView to GONE at the start of a refresh, before the null and empty checks. That way every outcome starts from an empty grid with no notice.

The category problem is a matter of timing. The home page posts a sticky tab-change event. The fragment probably registers for it only in onStart, which runs after initContentView has already fired the first unfiltered request. The filter's refresh then gets ended by that earlier answer. Registering with registerEventBus in initContentView, before initRequest, lets the sticky event set the filter before the first request goes out. I still need to check whether the later registration in onStart would double-register.

The tests should check three things. Searching "榴莲" shows the notice and leaves the grid empty. Searching "野生" afterwards shows "野生蜂蜜 500g" and hides the notice again. Tapping "新鲜果蔬" on home shows produce such as "时令蔬菜月度订购" and keeps out "土鸡蛋 30枚", even after the list has had time to settle.